The Compose lambda classes in the UI packages refer to their types through unclear short names such as h7.p_2, androidx.compose.ui.s_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. This makes the code hard to read and review, and it hides how each class relates to the public Kotlin and Compose APIs. These classes should refer to the standard types instead: Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The runtime behaviour of each lambda must stay exactly the same.

DelegatingComposeLambda implements a two-argument function interface and switches on variant. In variant 0 it casts $$delegatedProperty to a modifier type and the first argument to a composer. It sets the low bit on $$default, passes that through b_2.y, and calls CommonComposables.DrawModifierRow. Every other variant casts $$delegatedProperty to TimerVo, sets the low bit on $$changed1, and calls ProductComposables.TimerSection. Both paths return U6.u.a. The logic is fine. The problem is that nobody can tell what these names mean without looking them up, so I will spell out the real types: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I am replacing names only. I will not add adapters or aliases, because a second layer of indirection would bring back the same lack of clarity. I will also leave the odd field usage alone: variant 0 sets the low bit on $$default and variant 1 sets it on $$changed1, and the argument order stays as it is. The comment already warns about both, and changing either would alter which flags reach each composable. I assume b_2.y is the same function as updateChangedFlags and U6.u.a is the Unit singleton. Both still need a check, because a wrong mapping would compile but behave differently.

The sibling classes, TextButtonLambda, ComposableLayoutLambda and ComposableParamsLambda, get the same treatment in the same change so the package stays consistent. The call sites that construct these lambdas, and the signatures of DrawModifierRow and TimerSection, still need a look to confirm they accept Modifier and Composer. A test should invoke each variant and check three things: the right composable receives the stored value with the low bit set, passed through updateChangedFlags, and the result is Unit.INSTANCE.